Our activities override base-class hooks under a mix of names. The same step is called setupViews in one screen, registerObserver or observeViewModels in another, and getStatusBarTheme, getThemeKey or statusBarColor for the theme key. LoadingDialog is reached in several ways too, such as instance, instance() and getInstance(). The credit-card binding screen uses the old names. It should move to the single naming set the base activity now uses, so every screen reads and overrides the same lifecycle the same way.

BindCreditCardActivity overrides setupViews, registerObserver, createBinding and getStatusBarTheme. It drives the loading dialog through LoadingDialog.instance.showLoading and dismissLoading. The sibling screens I am aligning (RegisterEmailActivity, MineOrderActivity, AddressActivity, BindActivity) already go through the same rename. Their targets are initView, observeData, inflateBinding, getThemeColorKey, plus LoadingDialog.getInstance() with show/dismiss. This screen should use exactly that vocabulary and nothing else. So I rename the overrides one-to-one and keep their bodies as they are, except for the LoadingDialog calls. The title, the button text built from intent.amount, the input filters, the setActivity call in the binding and the "WHITE" theme key all stay unchanged.

I am not adding compatibility shims or keeping the old names as aliases. A second name for the same hook is exactly what caused this inconsistency, and any override left on an old name probably stops compiling, which helps catch stragglers. The rest of this class probably needs a check for any other hook the base renamed, for example a listener or data-loading override, since other screens also moved to setEvent and loadData. The loading observer should still show the dialog on true and dismiss it on false. A quick test or manual pass should confirm the screen still inflates, the title and confirm text still appear, the status bar theme resolves to WHITE, and the dialog still follows vm.loading.